The faces profile fetch that runs as an extension on FacesViewModel no longer builds. It still refers to view-model and preference members by names and forms that no longer exist or are not reachable from outside the class. Examples are a `multiPax` flag, an `iPreferenceHelper` field with getter and setter calls, a `setShouldShowSkip` call, and a `facesId` argument to `isCurrentUser`. The fetch should compile against the current view-model and preference-helper API and behave exactly as it does now. That behaviour covers multi-pax detection, verification flags, face id persistence, the skip option and guest status. This matters because the faces flow cannot ship while this file fails.

Today `fetchFacesProfileBody` is an extension function on FacesViewModel, so it can only touch members the view model exposes. It resets the per-call state: it assigns `this.pnr` and sets `multiPax` to false. When a PNR is set, it picks the matching profile from `getFacesProfileByPnr`. Otherwise it fetches by userId, and clears the stored faces id through `iPreferenceHelper.setFacesId("")` if the result is empty. It also checks ownership with `isCurrentUser(facesId = iPreferenceHelper.getFacesId())`, marks verification through `setFacesIsVerified(true)`, persists the face id through `setFacesId(faceId)`, and requests the skip option with `setShouldShowSkip(true)`. None of those names match what the view model and helper offer now.

The cause is a naming and visibility mismatch, not a logic bug. In the view model the flag is `isMultiPax`, and its setter is private. The injected helper is `preferenceHelper`, and it is private too. The helper exposes `facesId` as a property, and the sibling update-doc command already uses it that way. `isCurrentUser` now takes `currentUserFacesId`. I will use `preferenceHelper.facesId` and `facesIsVerified` as properties, assign `shouldShowSkip` directly, and pass the renamed argument. `facesIsVerified` and `shouldShowSkip` probably follow the same property style, but I still need to confirm both in the helper and the view model.

For access, I could move this body back inside FacesViewModel, or add small mutator methods. The smaller step, and the one the update-doc command also needs, is to make `preferenceHelper` public and drop the private setter on `isMultiPax`. Both the extension and `FetchFacesProfileForUpdateDoc` can then write them directly. That file gets the same rename, plus `toError(message = ...)` in its error path. `FirstIntroGuestFragment` is also out of step and needs its `tvPrivacy`, `underline` and `onClick` names, and the extra `PrivacyLinkClickListener` argument, fixed.

One edge case is the face id assignment. It sits under `faceId.isSet()` inside an `apply` block, but smart-casting probably does not carry through to a property of `biometricInfo`. If `facesId` is non-null, the assignment needs `faceId!!`, which holds because of the preceding check. The reset of `isMultiPax` has to stay ahead of the PNR branch, so a previous fetch never leaks into a call without a PNR. The empty-profile clearing of `facesId` must still apply only in the userId branch. The verification flag must still be written both when a QR code is downloaded for an unverified profile and when the profile is already verified.

Tests should pin down behaviour across the renames. A PNR with more than one profile sets `isMultiPax` to true. A later call without a PNR resets it to false. An empty profile fetched by userId clears `preferenceHelper.facesId`. A profile whose face id matches the stored one stores its `faceId`, is not a guest, and is still treated as a guest in simplified check-in mode. A verified profile sets `facesIsVerified`. A PNR the user is not a passenger of sets `shouldShowSkip`.